In the trash screen, the pull-to-refresh spinner keeps spinning forever when the account request fails. It should stop whether the request succeeds or errors. Likewise, after a failed attempt to empty the trash, the list should refresh so it shows what is actually still there.

refreshNodesView turns the swipe-refresh spinner on and calls getMe. getMe subscribes to stackApi.me and clears the spinner only in doOnCompleted. In RxJava an observable that errors never completes, so on a network or server failure the spinner stays on indefinitely. I'm switching to doOnTerminate, which runs on both onCompleted and onError, rather than repeating the reset inside the error callback of subscribe. That keeps the reset in one place. The error handler inside subscribe still needs a look, to check whether it shows anything to the user. I'm also updating the comment in refreshNodesView so it says the spinner clears on completion or error.

In the empty-trash catch block, we show an error dialog, but the list may now be out of date if some items were deleted before the failure. Posting a RefreshNodesEvent there, inside the same context check, reloads the view. A test should confirm the spinner clears when stackApi.me errors, and that a failed empty-trash causes a refresh.